The generated protobuf message classes take their JSON context as `hx.e_2` in `fromJson`, `fromJsonField`, `toJson` and `toJsonBody`. Some files also use `ie.a_2`, `ie.b_2` and `ie.c_2` for the reader, token and writer, or import them from `ie` under Gson-style names. Nobody can tell what these opaque types are. The signatures should use the real Gson types, so the classes are readable and link against the standard library.

In this class the four JSON methods, `fromJson`, `fromJsonField`, `toJson` and `toJsonBody`, each take a first parameter of type `hx.e_2`, named `typeRegistry`. The reader and writer they use are already called `JsonReader` and `JsonWriter`, and the bodies call Gson-streaming methods such as `beginObject`, `peek` and `JsonToken.NULL`. That strongly suggests `hx.e_2` is `com.google.gson.Gson`, under a name that hides it. I want to replace it with the fully qualified Gson type. I prefer that to a new import so each hunk stays local and so it matches sibling classes that spell out `com.google.gson.stream.*` inline.

This file's `JsonReader`/`JsonWriter` imports still need a check. Some sibling classes import them from `ie` and need those imports moved to `com.google.gson.stream`. Others use the raw `ie.a_2`, `ie.b_2` and `ie.c_2` inline. All message classes and their callers have to move together, or the overrides and call sites stop matching. A compile of the whole module is the real test. A round-trip JSON test on one message should also confirm that behaviour is unchanged.